When the server returns a 200 response whose body is not a JSON object, such as an HTML "502 Bad Gateway" page from a proxy or a bare array like "[]", the app should treat it as a failed request. The user should see the body in a toast, and the screen (for example, login) should stay put instead of proceeding or misbehaving. A later valid response should work normally.

In BaseAPI's success path, the response content is logged and the loading handler is notified. Then, unless the request type is 279, isTimeOutAboutToken runs on the content and the normal success handling continues, with nothing first checking that the body is a JSON object. A proxy error page or a top-level array with status 200 therefore reaches code that probably expects JSONObject fields and probably breaks there rather than failing cleanly. My fix is to try JSON.parseObject on the content up front. On JSONException I route to the existing onFailure(e, content) and return, so callers get the failure handling they already use. I place the check before the token-timeout check so that the non-object guard applies to every request type, 279 included.

The test should sign up, then break /api/user/login to return HTML with status 200. It should assert that the toast shows that HTML and that LoginActivity is not finishing. After restoring the path, login should succeed. Then /api/user/detail returning "[]" should toast "[]" when the me tab opens.